Koin dependency lookups and bean definitions across the app resolve their KClass keys through an unclearly named helper, m_2.a. Make every such lookup use the standard Kotlin way of getting a KClass from a Java class, so the wiring is readable and uses a well-known call.

Today FixedDepositTransferUcDefinition builds a FixedDepositTransferUc by calling receiver.get three times. Each call passes m_2.a(SomeType.class) with null for the other two arguments, for FixedDepositTransferRepo, BankAccountUc and MiniStatementUc in that order. The name m_2.a says nothing about what it does. Its use as the type key to Scope.get suggests it turns a Java Class into a KClass. Rather than wrapping or renaming it, I want the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call Koin's reified helpers probably use, so anyone reading the wiring recognises it.

The edit here only swaps the helper. The lookup order, the null qualifier and parameter arguments, and the h_2.c checks all stay the same. The m_2 import gets replaced with Reflection. The same swap is needed in the other use-case definitions, such as ConnectIpsUc, SmartPaymentUc, RecurringAccountUc and FundTransferUc, and in AppModule's BeanDefinition keys. The keys must match on both sides, or Koin will fail to resolve. A test should start the module and check that FixedDepositTransferUc resolves with its three dependencies.